This delete/update adapter for the DAO layer is written against unclear types: a statement class `h_2` with methods `G` and `q`, and a database type `l2.t_2`. Reading the binding code means remembering that `G` takes the value first and the index second, while `q` takes the index first. That is easy to get wrong and hard to review. I want the adapter to use the standard Room and SupportSQLite types and their usual binding calls, consistent with the other adapters. Every operation must bind exactly the same values to the same placeholders as it does today.

Right now the adapter takes an `l2.t_2` database in both constructors and passes it to the `l2.i_2` superclass. Its `e` method receives an `h_2` statement and switches on `operation` to cast the entity and bind its fields. Most cases bind a single long key at placeholder 1 through `G(value, index)`. The FdsItem, FdsOrder and FdsSubItem cases bind a string key through `q(index, value)`. The update cases 6, 11, 20 and 23 bind a full column list and then repeat the key at the last placeholder.

The reason for the work is readability and consistency. `G` and `q` take their arguments in opposite orders, and the code needs a comment to warn about it. The sibling adapters (the sales insert adapter, the multi-entity update adapter, the FDS error insert adapter) are moving to `SupportSQLiteStatement` and `androidx.room.RoomDatabase` at the same time. This file has to follow so the shared base types line up.

I'm doing a straight mapping: `G(v, i)` becomes `bindLong(i, v)` and `q(i, s)` becomes `bindString(i, s)`, with the index always first. I considered keeping `h_2` and adding a small wrapper with clearer names. I'm not doing that, because it would keep a type the other adapters are dropping and add another layer for reviewers to learn. The constructors switch to `androidx.room.RoomDatabase`, and the `super(database, 0)` and `super(database, onConflict, false)` calls stay as they are. I still need to check that `l2.i_2` accepts a `RoomDatabase`, and that its abstract `e` now takes a `SupportSQLiteStatement`. If it doesn't, the `@Override` won't compile.

The main risk is the index/value swap itself. Every `G` call has to flip its argument order, and a missed one would bind a value to the wrong placeholder. For long keys it would also bind the index number as the value, which compiles silently. I'll check the update cases closely. Case 6 binds enable as 1L/0L at 2, optLock at 3, posSettingId at 4, seq at 5, name at 6 and the key again at 7. Case 20 puts promoId at 4 and promoRequirementId at 5. Case 23 reverses that, with promoResultId at 4 and promoId at 5. Case 11 binds unitId, unitName, unitId.

On strings: `bindString` on SupportSQLite implementations probably rejects null. I need to look at whether `getTableAreaName`, `getUnitName`, `getItemName` or the Fds string ids can be null. I don't know how `q` handled null, so I'm not adding null checks here, but it needs a look. The comment in case 0 about `G` and `q` argument order will describe names that no longer appear in this file, so it should be revisited.

For tests, I'd use a recording `SupportSQLiteStatement` fake and run each operation with an entity that has distinct field values. Then I'd assert the exact (index, type, value) triples. That should cover the boolean in case 6 mapping to 1/0, the key being repeated at the last placeholder in the update cases, the 4/5 ordering in cases 20 and 23, and string keys in cases 13 to 15. I'd also add a test that pairing an operation with the wrong entity still throws ClassCastException, and that the default branch binds the schedule id at 1.